The language helpers (current app locale, the language dropdown entries, the locale list read from the locale config XML, and setting the app language) depend on internal classes with unclear names and long chains of single-letter fields. That makes them hard to read, review and keep working as the support libraries change. They should use the standard per-app language support instead, with behaviour unchanged: the same English or device-default fallbacks, the same dropdown entries and selection flag, and a language change that takes effect on every API level.

Right now, `getLocale` and `getRealLocale` test `ji.b().a.a.isEmpty` and index into the same chain. `getLocaleListFromXml` returns a `zp3` built by `zp3.a` from a comma-joined tag string. The dropdown loop walks `localeList.a.a`. `setLocale` branches by hand. On TIRAMISU and above it takes a locale manager from `ji.c()` and, if that is non-null, passes it the tags through `hi.b` and `gi.a`. Below TIRAMISU it skips the update when the new list equals `ji.w`. Otherwise it assigns `ji.w` and calls `ji.a()`, both under a lock on `ji.Y`. None of these names say what they are, and the `.a.a` chains reach into internal fields.

That branching looks like what `AppCompatDelegate.setApplicationLocales` already does. From API 33 the system locale manager stores the value, and below that AppCompat keeps and applies it itself. So I am replacing the whole body with a single `setApplicationLocales(LocaleListCompat.forLanguageTags(langTag))` call rather than rewriting the branches with clearer names. Keeping my own copy of the version split and the lock would duplicate library logic and could drift from it. In the same way, the reads go through `AppCompatDelegate.getApplicationLocales()`, and `zp3` becomes `LocaleListCompat`, whose `size()` and indexing take the place of the field chain.

The edge cases have to keep their current shape. An empty application locale list still falls back to `Locale.ENGLISH` in `getLocale` and to `Locale.getDefault()` in `getRealLocale`. When the list is non-empty, index 0 is still force-unwrapped. Null entries in the dropdown loop are still skipped by the `let`. The selection flag is still true only when the tag equals `lang` exactly. `titleCaseFirstChar` is now called as an extension on `displayName`; the settings activity already imports and calls it that way, so I only need to confirm the signature matches. Once the manual version check is gone, the `Build` import in this file may no longer be used, and that is worth checking.

Other call sites read the same internal state and should move together. `ProfileSystemPreferencesActivity` decides between the real locale and the "system default" label by calling `AppLocaleManager.b().a.a.isNotEmpty()`. It should use `!AppCompatDelegate.getApplicationLocales().isEmpty` so both places agree on what "an app-specific locale is set" means. Related helpers have the same kind of dependency: the Bundle parcelable and serializable getters and the intent-resolve flags. It makes sense to move them to `BundleCompat`, the platform `Bundle.getSerializable` overloads and `PackageManager.ResolveInfoFlags`.

Tests should pin down the following:
- With no application locales set, `getLocale` returns English and `getRealLocale` returns the device default.
- After `setLocale("de")`, both functions return German.
- `getLocaleListFromXml` yields the XML tags in order.
- The dropdown marks only the entry whose tag exactly equals `lang`, so "en-US" does not select "en".